Tapping the welcome screen's demo button can fail. The callback that runs after demo mode is switched on navigates, and the nav controller allows that only on the main thread, which is not guaranteed once the demo switch has finished. Starting the demo from the welcome screen must reliably switch to demo mode and then move on the way signing in does.

WelcomeDemoStarter.start first calls container.setDemoMode(true) and then calls onStart() directly, so onStart only ever sees demo mode on. The trouble is which thread onStart runs on. It navigates, and the nav controller accepts that only on the main thread. After the suspend call to setDemoMode returns, the coroutine may be on another dispatcher, probably depending on how setDemoMode switches context, so the navigation can end up off main.

I am keeping the order and wrapping only onStart in withContext(Dispatchers.Main.immediate). The immediate variant skips a redispatch when the coroutine is already on main. It also still runs after setDemoMode has finished, so the guarantee about demo mode holds. Moving setDemoMode itself onto main would be wrong, because its work need not block the UI. The instrumented test should reach the demo through the welcome's demo button, not by calling setDemoMode in runBlocking. That way it covers this path and then continues through the phone sign-in screen.